Several names in the password-change screen don't say what they hold. The second parameter of the success callbacks is called `error` even though it is the raw response, and the split pieces of the image string are called `bd0`. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In this activity the two anonymous callbacks override `onSuccess(result, String error)`. The second argument is delivered on success, and other activities already pass it under names like `netTime`. Calling it `error` invites someone to treat it as a failure message. I'm renaming it `response` in both the `HttpBaseBean` and `ChangePasswordBean` callbacks, to match the name I'm using across the other activities that implement `HttpCallBackListener`. In the Base64-to-Bitmap helper, the result of `string.split(",")` becomes `parts`, and `parts[1]` is still what gets decoded.

This is purely a local rename. Parameter names in an override don't affect dispatch, and neither body reads the second argument, so nothing else has to follow. The helper still throws on input without a comma, and that stays as it is. It would be worth checking that the listener interface's own parameter name agrees. There is no new behaviour to pin down, so a compile plus the existing flows is enough.